Resource lookups are spread across several wrapper classes that are all named ResourceIds. They live in different packages: com.resources.app, com.app.resources, com.shared.resources and com.app.res. Their nested group names also disagree, for example ArrayRes, Dimen, Dimens, Color2 and DrawableIds. OptionSettings and the chart, detail and menu views should load their arrays, dimensions, colors, drawables, layouts and view IDs through the app's own generated R class instead. The goal is one consistent, reliable resource reference for the whole app.

OptionSettings loads the option list with ResourceIds.ArrayRes.option_setting_all, imported from com.resources.app. When resetting to defaults, it reads option_setting_show and option_setting_hide the same way. The other views import a ResourceIds class from several different packages, and even the inner names vary, such as Dimen vs Dimens vs DimenRes. Nothing guarantees these wrappers stay in step with the real resources. The app already has com.android.dazhihui.R, which the build regenerates from the resource files, so using R.array, R.dimen, R.color, R.drawable, R.layout and R.id gives one source that always matches.

For this file, that means swapping the import and the three array lookups. The DatabaseManager flow stays as it is: keys OPTION_PARAMS_SET and OPTION_PARAMS_DEL, write-back on reset, and close. Each resource name I reference must exist under the matching R subclass; option_setting_all, option_setting_show and option_setting_hide probably live in an arrays file, but I still need to check. Every other file still importing a ResourceIds variant needs the same treatment. Once nothing references those wrapper classes, I can look at removing them. A test should check that the arrays resolve, that resetToDefaults stores the show and hide arrays, and that the project compiles with no remaining ResourceIds imports.